The Audio275476 screen's playlist manager is out of step with the shared playlist classes it uses. The file-store loader, the playlist builder and the playlist root entries now use different member names, so this service probably no longer compiles, and the screen cannot be built or exercised with the other audio screens. Bring the manager in line with the current shared API so the screen builds again. Loading, staleness checks, cancellation on destroy and playlist expansion must behave exactly as they do now.

The manager loads a saved playlist through fileStore. It takes the current time, reads the named file, and, unless the loader was cancelled or failed, compares the file's timestamp with maxAgeMilliseconds. If the age is negative or past the limit, it marks the playlist STALE. Otherwise it turns the store into a playlist and marks it FRESH. In onDestroy it sets the store's state to CANCELLED if the store is still pending or running and the status is not SAVING, and it cancels an expander that is still pending or running. Expansion builds a PlaylistBuilder from the root's id and display name. The calls it makes for these steps, read/toPlaylist, hasFailed, isStarted and root.title, no longer match what the shared classes probably expose.

I only rename the calls to the current API and change no logic. Opening the file becomes open(this, fileName), and turning it into a playlist becomes read(this). The failure check becomes isFailed(), the "not yet running" check becomes isPending() on both the store and the expander, and the root's label is name. The order stays the same. The timestamp is still taken before open, so reading time does not count toward age. The SAVING guard still lets a write run to its end. I need to check that isPending covers the same state the old isStarted did, or cancellation in onDestroy could quietly change.

The activity for this screen needs the same kind of rename at its call sites, and the screen should be added to the parameterized screen-jobs test. That test should confirm the screen builds and runs its jobs like its siblings. A focused check on a fresh file, a stale file and a future-dated file would also pin the age rules.